The online book directory downloader does not build against the OkHttp API that the shared Http layer now uses. It refers to an unclear class, okhttp3.ac, and short methods f(), c() and b(). It should use the standard OkHttp response API so online book directories can still be downloaded and extracted.

The downloader calls Http.doRequest with a POST to ServerUrl.READONLINE_BOOK_URL. It takes the body through f(), keeps it in a variable of type okhttp3.ac, reads the stream with c() and logs the size from b(). The stream goes into a TarArchiveInputStream. The other files in this effort write Http and the tasks against okhttp3.Response, so doRequest probably returns a plain Response now, and these unclear names no longer match anything. The fix is to use the real API: body() giving a ResponseBody, byteStream() for the stream, and contentLength() for the logged size. The tar extraction logic stays as it is, and only the types and calls change.

Some edge cases. contentLength() can report -1 when the length is unknown, but that only affects the log line. body() could be null, which would throw as before. The cleanup code that closes the body and the streams later in the method still needs a look to make sure it matches the new type. Other callers of the same unclear names probably need the same rename. A test should post to a stub server that returns a small tar and check that the files are extracted into the tag's directory.